The settings listeners and activities still use meaningless local and parameter names such as paramView, localIntent, str1 and localList. These make the menstruation-setting and calendar flows hard to read and review. Give them descriptive names, and leave behavior exactly as it is.

CalendarSelectClickListener sets the ovulation day to zero and builds an Intent for CalendarSelectActivity with a "code" extra of 0. It then starts that activity, dismisses the dialog and finishes SettingmenstruationActivity. The logic is fine. The only problem is that names like paramSettingmenstruationActivity, paramView and localIntent hide what each value is. I rename the constructor parameter to activity, which shadows the field, so the assignment keeps this.activity. I also rename paramView to view and localIntent to intent.

I'm doing this as a pure rename in CalendarSelectClickListener and the sibling settings classes. I'm not restructuring, because the order of calls matters: the dialog has to be dismissed before finish. Nothing is reordered and no literals change, so behavior is identical. A test only needs to pin down that clicking still clears the ovulation day, launches CalendarSelectActivity with code 0, dismisses the dialog and finishes the activity. I'd still check that each renamed local has no clash with an existing field.